The review footer action currently calls a composable named showReviewFooter, but what it actually draws is the review start button, so the name misleads anyone reading or maintaining the review screen. The composable is being renamed to showReviewStartButton. ReviewFooterAction, its class comment and its constructor comment must call the new name so the code builds and the docs match what is drawn.

ReviewFooterAction is a Func2 with two kinds. Kind 0 unboxes the changed flags from its second argument and asks the UiComposer through shouldRun whether it may skip. If it may not skip, it calls showReviewFooter with the held selection, owner, colour and a changed value of 0. Otherwise it calls skipGroup. The other kind always calls through and passes NodeUpdates.updateChangedFlags(1) as the changed flags. The class comment and the constructor comment both name showReviewFooter. Since the composable is being renamed to showReviewStartButton in ReviewComposablesKt, both call sites here would fail to resolve unless they follow the rename.

I keep this strictly a rename. The arguments, the skip logic, the masks on intValue and the updateChangedFlags(1) path stay as they are. Only the called name and the two comments change. I leave the class name ReviewFooterAction alone, because other code probably refers to it, and renaming it would widen the change. Some other caller of the old name may still exist, so a project-wide search for showReviewFooter is still needed. No behaviour changes, so a test only needs to show that both kinds still invoke the start-button composable with the same arguments. Kind 0 should still skip when shouldRun returns false.